Building in EditActivity fails because setupNewPlaceForEvent still passes a `methodCaller` named argument to GPlacesUtils.getAddressFromLocation, and that helper now calls the argument `tag`. The call needs to use the current parameter name so the activity compiles again and keeps labelling its lookups.

In setupNewPlaceForEvent, when a place is picked, I call GPlacesUtils.getAddressFromLocation with the activity, place.latLng and the named argument methodCaller = "EditActivity:setupNewPlaceForEvent". The helper's signature now calls that parameter `tag`, so the named argument no longer resolves. The fix is to rename the argument at this call site to `tag` and keep the same string. The value identifies where the lookup came from, and the new name says that more plainly.

I could make the call positional instead, but that would tie it to the parameter order, which is more fragile than the name. Nothing else in the block changes. The result is still checked with isEmpty, the first Address is taken when there is one, and the degrees/minutes/seconds regex is untouched. Other callers that still pass `methodCaller` probably need the same rename, and I should search for them. A compile check covers this. Beyond that, a test only needs to confirm that picking a place still yields an address.